The main screen only builds the Favorites and History tabs. The other tab ids in the tab order (pref k97, default "0:3:4:1:2:5:6") are Home, the Scan/words tab, the Dictionary word list, Important and Word of the Day. They get no fragment, so those tabs are missing. Text shared to the app with ACTION_SEND reaches nothing, whether the app is starting or already running. The list fragments also have no way to reach the search box or tell Home which word was opened last. All seven tabs should appear and work, and shared text should land in the Scan tab.

Right now `createTab` is a switch that returns a `FavoritesFragment` for `FAVORITE_TAB` and a `HistoryFragment` for `HISTORY_TAB`. Every other id falls to `default` and returns null, which the javadoc calls "a tab this build does not hold". `onCreate` walks the ids from pref k97 and first looks for a fragment the manager restored under the "android:switcher:" tag. Only for the two known ids does it get anything back from `createTab`. The constants for Home, Words, Dictionary, Important and Log View already exist, so I can add the missing cases beside the two that are there.

The missing tabs need more from the activity than a fragment in the pager. The Dictionary and Scan lists filter on the search box, so I have to look up `R.id.search_box` in `onCreate` and expose it through `getSearchBox`. I also want a `clearSearchText` helper. Opening a word from any list should also record it as Home's current word, because the lists scroll to it through `getCurrentWord` and `getFallbackWord`. I am adding `openWord`, which still calls `Util.openWord` and then updates `homeFragment`.

For references back to the fragments, I am following the pattern the activity already uses with `setFavoriteFragment`. I am adding `setWordsFragment` for the `ClipboardFragment` and `setLogFragment` for the `WordOfDayFragment`, which the fragments probably call when they are created. Home is different: `HomeFragment` sets the public `homeFragment` field itself in `onCreateView`. I am not handing these references out from `createTab`. After a restart the pager brings fragments back from the fragment manager, so `createTab` is not called for them, and only self-registration survives that.

Shared text comes two ways. On a cold start the launching intent carries it, and `getSharedText` returns `EXTRA_TEXT` only when the action is `ACTION_SEND`, otherwise null. A normal launch or a null extra must give null, never stale text. When the app is already running, `onNewIntent` has to call `setIntent` first so that `getSharedText` sees the new intent. Then it asks the Scan fragment to run `submitSearchText`. `wordsFragment` can still be null if that tab has not been built yet, so I guard it. `openWord` likewise does nothing to Home if Home is not built yet or the word is null. `setMessengerEnabled` has nothing to switch because messenger mode is off, so it stays empty. It exists so callers, probably the Scan side, compile against a single entry point.

Besides this file, the new fragment classes have to exist in `app.settings`: `HomeFragment`, `ClipboardFragment`, `DictionaryFragment`, `ImportantFragment` and `WordOfDayFragment`. The `activity_dictionary` layout also needs a `search_box` view that can be cast to `AutoCompleteTextView`. The Scan tab's word list, `ParagraphWordList`, splits the text on non-letters. It keeps each word once, case-insensitively, and only if the dictionary holds it. Its sort index picks initial order, word ascending or descending, or length ascending or descending. Whether every fragment calls its setter still needs a look once they exist.

A Robolectric test should start the activity and fetch each tab by id, checking that none is missing. For the Dictionary tab, it should check that the alphabet index jumps the list: clicking "C" puts "calm" at the top. It should also check that typing in the search box filters the list. For shared text, it should fire an `ACTION_SEND` intent at the running activity and confirm that the Scan tab shows only the paragraph's known words, each once. Opening a word should then leave Home reporting that word's meaning and English sides.